When a file is renamed in the workspace, the activity reads the editor's saved open-tab list itself. It parses the JSON under editor_tab_list_json by hand, which duplicates what the editor's tab store already does. If the stored format or its error handling changes, the rename path can drift from the rest of the editor. Renaming should read the open tabs through the same shared tab-list loading the editor uses, so both always agree.

Today the rename path in WorkspaceActivity builds an ArrayList of EditorTabItem by hand. It reads editor_tab_list_json from prefs, walks the editor_tab_items array, and builds each item from file_path and relative_path. It swallows any exception with printStackTrace and keeps whatever tabs it had added before the failure. The comment there says EditorTabStore's tab-list kind stays out of the build. Now EditorTabStore is used elsewhere: the toolbar adapter and its touch callback hold one, and MainActivity passes one as the consent callback. So I can call it here instead. I'll construct it over prefs, call loadTabList, and keep the existing loop that rewrites only the first tab whose path matches ignoring case. The constructor taking prefs differs from the (target, kind) form used elsewhere, and that still needs a look.

Edge cases matter. I'm casting the result to MutableList<EditorTabItem> because the loop writes back into it. If loadTabList ever returns a read-only list, that write would throw, so I need to confirm it returns a mutable list. I also need to check that it handles a missing, empty or malformed value the way the old code did, yielding no tabs, or only the tabs read before the failure, rather than throwing. The save step stays inline, and I'll only reword its comment. A test should cover a stored list with a case-insensitive path match, a missing key, and corrupt JSON.